Several names in the reference screen's activity class make the code harder to follow than it needs to be. The word-list adapter field is called ioAdapter, which suggests something about input/output. The drawer toggle carries an unexplained "p" prefix. The voice-input click handler uses arg0 and obj. The flag in onSourceSelected is called newHeader, although what it really tracks is whether a previous content view had replaced the list. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the surrounding comments should stay consistent with the new names.

Today the activity keeps its list adapter in a field named ioAdapter. In onSourceSelected it is created lazily. When referenceList is non-null it becomes a WordListAdapter, otherwise a DetailedWordListAdapter, and it is attached to referenceView. Later selections just call setSource on it, and onDestroy releases it. Nothing about it is "io", so I'll call it wordListAdapter, which matches its declared type. The drawer toggle, pDrawerToggle, is built in onCreate. It is handed to DrawerController, synced in onPostCreate and consulted in onOptionsItemSelected. The prefix carries no meaning, so drawerToggle is enough.

The least obvious name is the boolean newHeader in onSourceSelected. It starts true. When there is no old contentView at the time a new source is selected, it becomes false. Further down, if the new source supplies no content view of its own (contentView ends up null), the flag decides whether referenceView is made VISIBLE again. So it is true exactly when a previous source's content view was occupying the container, which probably means the list had been hidden. Headers have nothing to do with it. I'll call it listWasHidden. I'll also update the existing comment that mentions the flag by name so it doesn't point at a variable that no longer exists.

In the voice-input listener, the onClick parameter becomes view. The value read from the current ResultSource becomes sourceValue. That value picks lang0 when it is an Integer equal to 0 and lang1 for any other Integer. The new name makes that comment read naturally. The logic and the instanceof Integer guard stay as they are.

I considered going further and restructuring onSourceSelected. The flag could be replaced by checking the old contentView directly where visibility is restored. But contentView is reassigned to the new view before that check, so the old value would have to be captured anyway. That is essentially what the flag already does. Reshaping that control flow is a behavioural risk that doesn't belong in a rename, so I'm keeping the structure and changing only identifiers.

The edge cases are all about not changing behaviour. The early return when actionView is null must still just remember the source for onCreateOptionsMenu to replay. The first selection must still leave referenceView's visibility untouched. Every reference has to move together. That covers the field declarations, the anonymous ActionBarDrawerToggle subclass assignment, the DrawerController constructor argument, syncState, onOptionsItemSelected, onDestroy and both adapter branches. The compiler will catch any missed use of the fields. It won't catch a stale comment, so I'll reread the comments near the renamed names. The same cleanup of vague names is being done in nearby classes such as the detail and share screens, and I'll keep the style consistent with those.

Since nothing should change at runtime, the useful tests confirm behaviour is preserved. The project should still compile. Selecting one source and then another should show the list again when the second source provides no content view. The very first selection shouldn't toggle the list's visibility. Switching sources should reuse the same adapter via setSource rather than creating a new one. Destroying the activity should still release the adapter. If tests already cover onSourceSelected, they should pass untouched.